The reputation home presenter no longer builds. The repository it talks to now hands out its shared instance through a getInstance() call instead of an instance property. Every presenter method still reaches the singleton the old way. That covers the condition filters, the plain and recommended lists, adding and removing a collection, and the rights check. The presenter should compile against the repository as it is now, and each call should keep its current behaviour: same arguments, same order, same success and failure routing to the view. The reputation screens depend on this presenter for all of their data.

Each override in ReputdataPresent gets the shared repository from `ReputdataRepository.instance`. It then calls one loader: loadConditions, loadList, loadRecommendedList, loadDetailText, loadDetailObject or loadRightStatus. It subscribes with the matching success and error handlers and keeps the returned disposable. The repository's singleton is now exposed as a getInstance() method. Kotlin probably cannot reach it as `.instance`, because property syntax only maps to instance getters, not static ones. So every one of these six call sites breaks in the same way.

The fix I want is the narrowest one: replace each `.instance` access with `ReputdataRepository.getInstance()` and leave everything after it alone. I could add an `instance` extension or wrapper property to keep the old spelling. That would leave two ways to reach one singleton, and the other presenters are moving to the call form anyway. ReputSearchPresent, for example, now uses `ReputSearchRepository.getInstance()`. I am not touching the chains themselves. That includes the argument lists, which loadConditions receives all nine of unchanged and in order. It also includes which handler each result goes to, and the existing quirks the comments describe. Two examples are that queryReputList and fetchReputList report in a way the view cannot tell apart, and that addCollection and deleteCollection call loadDetailText and loadDetailObject. None of that is in scope here.

Anything else in the module that still reads `.instance` on a repository that switched over needs a look. The new accessor has to return the same single object the property did, or subscriptions could end up on a fresh repository per call. That is worth checking in the repository itself. For tests, compilation of the presenter is the first gate. Beyond that, a test should stub the repository. It should confirm that each presenter method calls the expected loader with its arguments in order, and that a success or error reaches the same view callback as before.